When a FIN message arrives without a basic header ({1:...}), the generated DNI header still carries a session id, which is probably a bogus default rather than a real value. The header should leave out the session information entirely in that case, while still filling in the other properties, such as currency.

Today DnqFinSectionSpec.getSessionId() returns a primitive int, so a message with no basic header hands back a default number instead of "no value". DnqFinSectionSetterImpl then turns it into text with String.valueOf, so a SessionId always ends up in the header. The other session fields (sessionOSN, sessionISN, remoteISN) already go through the setter's own toString helper. I infer that this helper handles null without writing anything, which is probably why those fields are absent when unknown. I still need to check how it treats null.

The fix is to make getSessionId return an Integer and run it through the same toString as its neighbours. The field itself, and every other caller that unboxes it, still needs a look so a null does not cause a NullPointerException. The test should strip everything before "{2:" from an MT103, build the outline and the header, and then check two things: SessionId is absent, and the currency (EUR) is still present, so the rest of the header is not lost.